The status bar panel no longer builds after the shared timer class moved into the timing package and the number formatter changed what it returns. The health and mana labels must keep showing "current/max" exactly as before, so the HUD stays correct.

The panel still imports Timed from app.time, which is no longer where the class lives. The new version sits in app.timing, so the import has to follow it. I still need to check how this panel uses Timed, because the new class counts elapsed time in milliseconds from frame deltas. The label text is built as Formatter.formatNumber(health) + '/' + Formatter.formatNumber(maxHealth), and mana is built the same way. That only works while formatNumber returns a String. Other callers are now adding .toString() to its result, which suggests it probably returns a non-String value.

With a non-String left operand, adding a char is no longer string concatenation, so the expression breaks. I could add .toString() to both calls, as the details views do. Swapping the char for the literal "/" is smaller, though. It makes the whole expression a string concatenation and converts each operand along the way. A test should check that the health and mana labels read the formatted current value, a slash, then the formatted maximum.